The activities and adapters still cast every `findViewById` result, for example `(ViewPager) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. They should be dropped across the app without changing any behaviour.

In `ConfigurationHintActivity`, the pager field is assigned `(ViewPager) findViewById(R.id.viewPagerSliderImage)`. In `addIndicatorDots`, the dot container is a local `LinearLayout` set from `(LinearLayout) findViewById(R.id.viewPagerCountDots)`. The casts exist because `findViewById` used to return plain `View`. With the generic `<T extends View> T findViewById` signature that newer SDKs and AppCompat probably provide, the target type is inferred, so the casts add nothing. I'm removing them and leaving the assignments and the code that depends on them alone.

The same pattern runs through `SplashActivity`, `RecoverDatabaseActivity`, `FileChooser`, `AppListAdapter`, `ConfigurationActivity` and `BackupDatabaseActivity`, so I'm cleaning all of them up together. That includes `row.findViewById` in the adapter. I'm also removing two more redundant casts: `(SplashPagerAdapter)` around `pagerAdapter` before `setAdapter`, and `(float)` around `dpToPx(16)` before `setCornerRadius`. Both are widened or accepted implicitly. The one thing to watch is that every assignment target has a concrete view type, so inference works; passing a result straight into an overloaded method could be ambiguous. No runtime behaviour changes, so a clean compile with no new lint warnings is the check, plus a quick launch to confirm the hint pager and indicator dots still render.